The dashboard chart classes, PurchaseMapChartUI among them, are indented with mixed spaces and tabs: members use four spaces and method bodies use a single tab. They should follow one consistent tab-based indentation style so the code reads cleanly and diffs stay noise-free.

Right now PurchaseMapChartUI indents its constructor and the findCategories override with four spaces, while the bodies sit at a single tab. In any editor whose tab width isn't eight, the bodies render at the wrong depth. The sibling chart classes (ArMapChartUI, QuoteMapChartUI, SalesMapChartUI, the Pie and Bubble charts, POAmountChartUI) have the same mix. I'll re-indent with tabs only: one tab for members, two for bodies. Continuation lines get two extra tabs, as in the wrapped super and findTopAmounts calls elsewhere.

This is purely whitespace. The super call with "AppDashboardUI.PurchaseWorldwide", null and "CategoryChartUI.Amount" stays identical, and findCategories still returns findPurchaseByCountry(). So behaviour doesn't change and no new test is needed. The only check is that the project compiles and the existing tests still pass. The remaining files with the same mixed indentation probably need the same treatment in the same pass.